The landlord test that opens a released listing and takes it down seeds a house with no linked room. The app now seems to need a room on a house record, so the fixture no longer matches real data. The seeded house should carry a real room under its property, so the test exercises the same flow that real listings go through.

The test seeds a property named 翠苑 and then seeds a house whose district_id points at it. The house gets cellphone, status "2", rent, images, features and coordinates, but no room_id. Probably the listing or take-down path now reads the room behind a house, so a house without one doesn't reflect real data. I want to seed a room with property_id set to the seeded property and room_name "301", then store its id as the house's room_id.

The house fields already sit in a single Map.of call. Adding one more entry would push it past the ten pairs Map.of accepts, and the room seed needs the property id before it can be built. So I'll copy the fixed fields into a HashMap, put district_id, seed the room from that value, put room_id, and only then seed the house. That needs java.util.HashMap imported. The rest of the test, from tapping rl_popularize onward, stays the same. The test should still pass, now with the house tied to both a property and a room.